On the dealer hours screen, each time the follow menu item is set up again, a fresh subscription to the follow state is created while the earlier ones stay alive. Over a session these pile up and all update the same menu item. Only one follow-state subscription should be active at any moment.

The follow-menu setup code in DealerHoursActivity subscribes to viewModel.followState() on the io scheduler, observes on the main thread, and swaps the menu title between the checked and not-checked strings. The subscription goes into the activity-wide disposables collection, which probably clears only when the activity is torn down. This block runs whenever the menu is prepared, probably more than once per lifetime, so every pass stacks another live subscriber onto the same follow state, and they all update the same menu item.

I'll hold the current subscription in a nullable Disposable field, followDisposable, and dispose it right before subscribing again. The new one still goes into disposables so teardown stays covered, and a scope function stores the handle without reshaping the chain. I'm not clearing the whole composite, because other subscriptions share it. On the first pass the field is null, so the safe call does nothing. A test should prepare the menu twice, emit a follow-state change, and check that exactly one title update fires.